The profile's Batches tab has no way to load a user's batches with their progress, and a tutor cannot add a student to their own batches from it. The tab should list the user's batches for a chosen tab category, and tutors should be able to add the student to batches they pick.

The API interface already covers batch listing for the tutor through getTotalBatches and the payment-students lookup. Nothing in it fetches one user's batches by user id, and nothing posts a student into a set of batches. The new Batches tab presenter needs both calls, so I am adding two endpoints. The first is a GET on v2/profile/{userId}/batches with a tabCategory query. It returns a TestDataResponse wrapping an ArrayList of BatchProgressModel, which matches the type that showBatches consumes. The second is a POST to v2/batches/students that takes a JsonObject body and returns BaseResponseModel.

I keep the body as a JsonObject and do not add a request model. The presenter builds the name, the mobile or email, and the batch-id array itself, and the existing chat calls already pass JsonObject bodies this way. DataManager and AppDataManager each need matching pass-through methods. The presenter handles the case of no selected ids by not sending a request. A Robolectric test should open USER_BATCHES as a tutor and check that the student's single batch, "Class 10 Maths", is listed.